The workflow factory no longer builds against the current runtime model. Its transition constructors still pass the from-step through the old `fromStepName` named argument, while the transition type now calls that parameter `stepName`. The calls that copy label translations from design elements onto runtime elements, and the code that reads an integration job name from a model job, also no longer resolve. I want the factory to compile again with the same behaviour. Every runtime transition should still know which step it leaves from, and labels and job names should still come through unchanged.

Right now the factory builds transitions in four places: from automation steps, from parallel blocks, from the workflow start event, and from branch start events. Each call passes the step being left through the named argument `fromStepName`. For the start and branch start events the value is the qualified name in the parent branch context; for the others it is the local `stepName`. Right after the automation transition is built, the code calls `model.labelProvider.setTranslations(trs, automationTransition, "Label")`. Elsewhere the code probably reads a job's name as an `IntegrationJobName`.

The transition type has renamed that constructor parameter to `stepName`, so every named call site breaks. I only rename the argument at the four sites and keep the values exactly as they are. Reordering the calls into positional arguments would also compile, but it would be fragile and would hide which value goes where.

The translation helper no longer resolves as a member on `DefaultLabelProviderImpl`. I could rewrite every call site to call `Translator.setTranslations(provider, element, src, props)` directly. Instead I add a private file-level extension with the same signature that forwards to `Translator`. That way the existing calls stay readable and untouched, and the logic stays in `Translator`. The job name gets the same treatment: a private extension property `jobName` on `IModelJob` that returns `IntegrationJobName.valueOf(name)`. I need to import `IUniquelyNamed`, `DefaultLabelProviderImpl` and `IntegrationJobName`. I should check that `model.labelProvider` really has the type `DefaultLabelProviderImpl`, because otherwise the extension will not apply. I should also check that `valueOf` accepts every job name the model can hold, since an unknown name would now fail at lookup.

A test should build a workflow that has a start event, an automation with a transition, a parallel block, and a branch start event. It should then assert that each runtime transition carries the expected qualified from-step name, including the branch-context qualification. It should also confirm that the automation transition's "Label" translations are copied, and that a job-backed step resolves the expected `IntegrationJobName`.